The Robolectric tests for the news, thanks, people, leave, task, documents, push-registration and settings flows each open the home screen's side menu with their own copy of the same drawer call. Opening the side menu should be one shared step. Then every test reaches the menu the same way, and a change to how the menu opens has to be made in only one place.

Each of these tests gets a HomeActivity, most by building it through Robolectric and push-registration through opened, and then calls home.binding.drawerLayout.openDrawer with GravityCompat.START and animate set to false before tapping a nav entry such as Nav_News, Nav_Thanks or NavLogOut. Some files import GravityCompat and others spell out the fully qualified name. The call reaches into the activity's binding, so every test is tied to how the drawer is laid out. I want one helper in the shared testing package, beside tap and opened, that takes the home activity and opens the side menu. Each test then calls that helper, and the GravityCompat imports that are no longer used go away.

The helper has to keep the non-animated open, so a tap right afterwards still finds the menu entries ready. Whether it also needs to idle the main looper before returning is something I still need to check. NewsJobsTest only needs the new import and the one-line swap in openNews. The tests themselves stay as they are and act as the check: each one should still reach its target activity after opening the menu through the helper.